FragmentNotificMessageBinding, like the other binding classes, looks up its child views through an unclearly named helper, d1.a_2.a. Readers cannot tell what that call does. The lookups should use the standard, self-describing AndroidX view-binding child lookup so the binding classes read clearly and stay consistent.

Right now the bind logic in FragmentNotificMessageBinding calls d1.a_2.a(rootView, id) for lin_empty_list and then for recycle. It breaks out of the missingId block on the first null, so the last id set is the one reported missing. The helper's name gives no hint of its contract. The same pattern appears in FragmentOrderCountAlarmBinding, MainBinding, ShopSettlementBinding and StoreProductDefineBinding. I want one consistent call across all of them, so I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'm not wrapping d1.a_2 in another local helper, because that would only add a second obscure name.

Here I use the fully qualified name inline and leave the imports alone. That means any d1.a_2 import in this file stays in place. I still need to check that the viewbinding library is on the classpath. The lookup order and the null checks stay as they are, so behavior shouldn't change. A test should still pin that a missing lin_empty_list is reported ahead of a missing recycle, and that a layout with both views binds non-null fields.